When a student opens the enrolment form (boletim de matrícula) and changes their mobile phone number before submitting, the new number does not reach the change request that the submission records. The request already carries a newly given tax number and correctly leaves out an unchanged birth date, but the mobile number is dropped. Secretariat staff who review these requests therefore never see, and never apply, the student's updated contact number. A changed mobile number should be recorded as a requested change, like the tax number, and an unchanged field should still not appear.

Today the boletimmatricula stage runs once to open the form and once for the boletimForm submission. The test scenario checks that the resulting t_pedido_det rows for request '9797-9797' contain NR_CONTRIBUINTE=200000003 and no DT_NASCIMENTO entry, because the submitted birth date 04-03-2005 matches the stored one. Nothing covers the mobile number. The individual row has no nr_telemovel, and the form sends no telemovel field. So whether a changed phone number gets into the request is never tested. The code that turns submitted fields into pedido detail rows probably has no mapping from the form's telemovel field to the NR_TELEMOVEL column, or compares it in a way that never counts it as changed.

The fix belongs in that mapping, not in a separate path for contact data. The request already records changes as one row per field with a campo name and vl_novo value. It also already compares each field with its stored value, which is how the birth date is left out. Adding the mobile number to that same field set keeps one rule for every field: record it only when it differs. I need to look at how the other fields are read from the form and from t_individuo, and add nr_telemovel to both sides, probably in a file other than this test.

Edge cases matter here. An unchanged mobile number must produce no row, just as the birth date produces none. A blank submission where the individual has no number should not produce an empty NR_TELEMOVEL row either. I should also check whether the stored value is compared after trimming or normalising, so that spaces or a country prefix do not create a change that isn't real. Those points need a look in the comparison code before I settle the format.

For the test, I give the individual a stored nr_telemovel of '911111111' so there is a real prior value. I submit telemovel '912345678' with the same birth date and tax number as before. Then I assert that the aggregated campo=vl_novo string contains both NR_CONTRIBUINTE=200000003 and NR_TELEMOVEL=912345678, and still lacks DT_NASCIMENTO. This pins down that a changed value is captured with its new value, and that adding the phone number does not cause unchanged fields to leak into the request.